The purchase order list screen is written against names that are unclear or no longer exist. The base activity fields are `contentFrame` and `toolbarTitle`, the toolbar call is `R().p()`, and the HTTP callback uses `ob.e` with methods `a`/`b` and `response.c()`/`response.x.d()`. The screen needs to build against the current base activity and the standard OkHttp callback API, like the other list screens, so it stays readable and maintainable.

Right now `onCreate` adds the inflated `activity_polist` layout to `contentFrame` at index 0 and sets the title on `toolbarTitle`. It then calls `R().p()`, and nobody can tell what that does from its name. The PO list request passes an `ob.e` whose `b(IOException)` and `a(ob.x_2)` handle failure and response, with `response.c()` as the success check and `response.x.d()` for the body. The sibling screens are moving to `contentLayout`, `titleText` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` in place of `R().p()`, so this file should follow. I read that pattern as saying `R().p()` hides the action bar title. That is probably right given the custom `titleText`, but it is worth checking once on a device.

For the network part I switch to `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I use `response.isSuccessful()` and `response.body().string()`, which match the old success check and body read one for one. The behaviour has to stay the same. On failure the dialog is dismissed and the list is untouched. On success the progress dialog is dismissed before the body is parsed. The `runOnUiThread` runnables keep receiving `this`, which is now the anonymous `okhttp3.Callback`, so their constructors probably need a look to make sure they accept that type. Other callers of `getWithTenant` and any `ob` imports in this file also need checking. A test should confirm that a successful response fills the list, and that an error or a failure dismisses the dialog without clearing the data.